After adding a vehicle, the success message and the screen that opens next show the wrong text for the entity. They read a value field the search result model no longer relies on. Both should show the entity's actual value, consistent with the other add-entity and document-search screens.

In AddVehicleFragment, the result returned after the search-and-assign flow (`search`) is used in two places. One is the assign_success_text string, next to the device number. The other is the "entity_value" entry in the bundle passed on to the next screen, together with entity_type, entity_id and entity_heading. Both currently read `search.valuePoint1`. The same model is read through `valuePoint1` in AddDriverFragment, AddConsignerFragment, AddUserFragment and DocumentSearchFragment. Those all need to move to `value` too, so every screen that takes "entity_value" gets the same field. I'm treating `value` as the field that carries the entity's display value. The name `valuePoint1` is unclear, and I'll probably drop it from the model afterwards.

I'm not adding a fallback from `value` to `valuePoint1`. That would leave two sources of truth. A null `value` turns into the string "null" in the success message, and in the bundle the extra would probably end up absent or null. Whether that matters still needs a look against the API response. A test should assert that the success message and the forwarded "entity_value" both equal `value`.